The view models create their state holders in inconsistent ways. Some call a StateFlowFactory helper and wrap the result in ReadOnlyFlow. Others use the unclearly named b_2.j and v_2. Every view model, DownloadViewModel included, should create and expose state the same standard kotlinx.coroutines way. That makes the code readable and lets consumers rely on ordinary StateFlow behaviour.

Today DownloadViewModel builds _downloads with StateFlowFactory.create(EmptyList.INSTANCE) and exposes downloads as a ReadOnlyFlow wrapped around that same flow. The comments say the wrapper is only there to give callers a read-only view. The library already does this: StateFlowKt.MutableStateFlow creates the holder, and FlowKt.asStateFlow returns a read-only StateFlow backed by the same instance. So I retype downloads as StateFlow and drop the flow.ReadOnlyFlow and stateflows.StateFlowFactory imports.

The same pattern appears, with different names, in ForgotPasswordViewModel and HistoryViewModel through StateFlowFactory/ReadOnlyFlow. It also appears in ReportViewModel, SubtitleSelectViewModel and RatingViewModel through b_2.j and v_2. PageHistoryViewModel and PageMoviesViewModel use only the factory. I convert all of them in one pass rather than keeping a local helper, which would leave two styles in the project. One thing needs checking: any caller typed against ReadOnlyFlow or v_2 now receives a StateFlow, so those call sites probably need updating. Once nothing uses the old helpers they can likely go. A test should confirm that downloads starts as an empty list, reflects writes to _downloads, and cannot be cast back to a MutableStateFlow.